On the login and fingerprint-request screens, the queued scroll action calls an unclear method `l(130)` on the nested scroll view, when it should scroll the content fully to the bottom. The aim is for both screens to reliably scroll down (for example so input fields and buttons come into view), using the standard scroll view behaviour.

`DispatchRunnable.run` dispatches on `tag`. Cases 1 and 2 cast `target` to `LoginActivity` and `RequestFingerprintActivity` and call `nestedScrollView.l(130)`. The name `l` is unclear, and I can't tell what it does from here. The intent is almost certainly a full scroll. 130 is the value of `View.FOCUS_DOWN`, which is what `NestedScrollView.fullScroll` takes to jump to the bottom. So I'm replacing `l` with `fullScroll` and keeping the 130 argument. Case 3, `CarouselLayoutManager.s0()`, has the same kind of unclear name, but I'm leaving it alone here because I don't know what that method is supposed to do.

`fullScroll` is public API on `NestedScrollView`, so the call doesn't depend on an unclear method existing. I still need to check that both activities' `nestedScrollView` fields really are `NestedScrollView` (or a plain `ScrollView`, which also has `fullScroll`). The other changed files probably post these runnables, so their tags have to stay 1 and 2. A test should post tag 1 and tag 2 with each activity and assert that the scroll view ends up at its maximum scroll position.